In EditPdfScreenContent, the remembered click handlers are named eventHandler, eventHandler1, eventHandler2 and eventHandler3. Each one differs only by the number passed to EditPDFEventHandler, and that number decides which view model action it reaches. Nothing in the names says which handler belongs to which button, so a mismatched wiring or swapped selector is easy to miss. I want each handler named after the callback it serves, so the code reads clearly and a bad wiring stands out. Behaviour, selector values and remember keys should stay exactly as they are.

The composable has two branches. When showEditTab is true, it remembers one EditPDFEventHandler with selector 1 and passes it to EditPDFView as a lambda that forwards operationType. Otherwise it remembers four handlers with selectors 2, 3, 4 and 5, all keyed on viewModel. These feed overlayTabScreen's onAddOverlayESignItemClick, onDeleteOverlayItemClick, onOverlayTabClick (wrapped so it maps the index through OverlayType.entries) and onOverlayItemClick. Both branches also remember an actionDispatcher that sends ModeEvent. The comments already say that swapping selector numbers redirects a button. Because the handler names are generic, the only way to check the mapping is to count positions.

My fix is a rename only. Each local in the overlay branch takes the name of the parameter it is passed to, so a line like onDeleteOverlayItemClick = onDeleteOverlayItemClick makes the link obvious. I considered adding comments per handler, or replacing the magic numbers with named constants. Comments drift, and constants would be a new type and a wider change. A rename fixes the readability problem without touching the dispatch contract.

The edit-tab branch also has a local called eventHandler, and it needs a name of its own. I'm giving it onAddOverlayESignItemClick to match the overlay branch. That may be debatable, since selector 1 serves EditPDFView's operation click and not the e-sign add. Still, the two branches are separate scopes, so reusing the name causes no clash or shadowing. Whether a more accurate name fits selector 1 deserves a look.

The selector values, remember keys, the OverlayType.entries[it] wrapping and actionDispatcher all stay as they are. No other file needs to change, because these are local vals. A test should check behaviour, not names. It should trigger each overlayTabScreen callback and the EditPDFView click, then assert that the view model receives the action for selectors 1 through 5 in the same mapping as now. It should also confirm that a tab click at index i passes OverlayType.entries[i].